In the master–apprentice flow, nothing checks that a teaching programme's mentoring record ("师带徒记录") can be reached. The path runs from the teacher evaluation list, through a programme, to its right-bar menu. Regressions there would go unnoticed, so this navigation needs a test.

MasterApplyTest already drives the apprentice-application screens. It signs in as a user, opens a list activity by its class name, and walks between activities with next. No test covers the programme side. A teacher such as wangwu opens hr.staff.master.list.TeacherEvaluationList, taps a programme, and uses the menu behind R.id.right_bar_ll to choose "师带徒记录". I want one end-to-end test for that chain. If the menu entry were renamed or the record screen stopped opening, no current test would fail.

I'll reuse the existing helpers (signIn, open, tapRow, next, click, menuItem, texts) and not build new ones. The test taps row 0. It asserts that the record screen shows "学员姓名：张三" as a meaningful field, not just that it opens. This probably depends on the fixture giving wangwu a first programme whose apprentice is 张三, which I still need to check in the seeded data.